The growth history controller no longer compiles against the current tracking-history presenter, baby app preferences and my-weight manual fragment. It still calls the old names for reading the stored date range filter, adding a history row and creating the weight fragment. It also marks formatAmount as an override of a method the base class no longer has. The growth and my-weight history screens should build again and behave as before. Unfiltered history should list each moment against the next one, and a click should still open the right editor fragment.

Today the controller reads the date range filter through getBabyAppPreferences().getDateRangeFilterId(...), with NO_FILTER's id as the default, and maps the result with DateRangeFilter.Companion.fromId. In the NO_FILTER branch it walks the moments. Each row goes through a static TrackingHistoryPresenter.addHistoryItem, which takes the presenter itself plus trailing arguments null, 64, null. The last moment is compared with itself. For MY_WEIGHT it copies the moment into a MyWeightMoment and builds the fragment with MyWeightManualFragment.Companion.createInstance(copy, moment, 3, 4). None of these names line up with the collaborators as they now stand, so the class fails to build.

The fix is to follow the current APIs, not to add shims in the base class or preferences. The preference accessor is getBabyAppPreference() with getDateRangeFilter(default), and the NO_FILTER default stays. Rows are added through the instance method addHistoryListItem on the presenter. It takes the list, title, notes flag, value, current and next moment, and a final string. I pass an empty string there, where the old call passed null. Whether "" shows the same as null in the row still needs a check. The weight fragment factory is now newInstance, with the same arguments 3 and 4. formatAmount stays public with the same body, but it loses @Override, which the compiler rejects if the base class has no matching method.

Other callers that use the old static addHistoryItem or createInstance probably need the same update, and I should grep for them. The other filters still go to the base class and stay untouched. The selection-mode click path does not change either.

A test should check a few things. With the stored filter absent, the history falls back to NO_FILTER and yields one row per moment, with the last one paired with itself. Rows with notes carry the flag. Clicking a MY_WEIGHT entry opens the manual weight fragment, while other tracker types get GrowthTrackerFragment2. formatAmount should still return an empty string for a null amount or an unknown unit.